Presenters for the event tickets screen can't turn string resource ids into text through the view contract. The same gap exists for the carousel, ticket screenshot and my tickets views. EventTicketsView should let its presenter resolve strings, the same way those related views are meant to.

EventTicketsView currently extends only UIView. A presenter driving this screen can pass @StringRes ids to methods that take them, but it has no contract-level way to resolve a string itself. Without that, it can't build text, format messages or compare resolved values. Related views (TicketsCarouselView, TicketScreenshotView, MyTicketsView) have the same need. So I'm making all of them also extend the shared StringResolver interface from com.galrotro.android.contract, and not adding per-view ad-hoc methods or handing presenters an Android Context.

Adding a supertype means every concrete implementation of EventTicketsView must now satisfy StringResolver. Activities and fragments probably already get this through existing methods. Test fakes and mocks of the view will need updating, and that still needs a look across the module. A test should pin that a presenter can call the resolver through the view, with a fake resolver returning a known string for a given id.